Tapping a thumbnail in the horizontal newspaper strip on a home feed card does nothing: the strip has no way to say which issue was chosen, and it cannot reach the card that holds it. Tapping a thumbnail should open that newspaper issue.

Today NewspaperListView carries a newspaperCatalog of type HomeFeedCallbacks, a viewport, and a SelectionListener field. But SelectionListener is an empty interface, so the strip has nothing it can call when a thumbnail is tapped. The strip also has no reference to the callbacks of the feed card it sits in. That leaves no route from a tap to opening an issue.

I will give SelectionListener one method, openNewspaper, that takes a NewspaperInfo. I will also add a feedCallbacks field of type feedui.HomeFeedCallbacks, so the host card can hand its own callbacks to the strip. That keeps them apart from the catalog callbacks already stored in newspaperCatalog. Adding a method to the interface means every implementer must now provide it, and I still need to check the adapter and the host card wire this up. A null listener on a tap has to be handled. A test should check that a tap calls openNewspaper with that thumbnail's NewspaperInfo.